Clean up how CheckDeploy builds strings and parses the -target argument. Today it uses StringBuffer chains to build the property keys and the "Bad argument" message, and it routes the target value through a throwaway temporary variable. The code should be easier to read and maintain, with no change in behaviour: the same keys, the same upper-casing, the same null handling and the same output.

In loadProps the URL, password and user are read from props with keys built as new StringBuffer("ADMIN_").append(target).toString(), and the same pattern with "PASSWD_" and "USER_". In main the "Bad argument: " message is built the same way. Plain string concatenation gives identical strings, including when target is null: both forms append "null", so the lookup key does not change. StringBuffer also adds synchronization that a local expression never needs. I'm using the + operator and not switching to StringBuilder, since + reads most directly and nothing here runs in a loop that would justify a builder.

In the -target branch, temp is set to null when -target is the last argument or when the next argument starts with "-". Otherwise temp takes the upper-cased next argument, and target is then copied from temp. I can assign target directly in both branches and drop temp. The ++i still has to stay on the value branch only, so an option that follows -target is still parsed. A test should pin down "-target prod" giving the key ADMIN_PROD, a trailing "-target" giving a null target, and the unchanged "Bad argument: x" output.